Every screen's message handler uses the raw numbers 6, 7 and 8 to show, advance and hide the "Reading Receiver" dialog. Nothing ties those numbers to the sender, so a renumbering would silently break the dialogs. The codes should be defined once and referred to by name.

In TravelActitivity the handler compares message.what against 6, 7 and 8. 6 shows a toast and a ProgressDialog with a max of 8. 7 bumps the progress by one if the dialog exists. 8 dismisses it if it is showing. The comment above explains the numbers, but the literals themselves say nothing. ReceiverOrientation, Wingtype, InitialSetupActivity, DualRateActivity and the other screens copy the same literals. I want the codes to live on AS3XManager as SHOW_CONNECTING_DIALOG, UPDATE_CONNECTING_DIALOG and HIDE_CONNECTING_DIALOG. AS3XManager is probably the class that sends these messages, so sender and receivers would share one definition instead of each handler declaring its own copy.

This must not change behaviour. The constants have to keep the values 6, 7 and 8, and wherever the manager posts these messages it needs to use the same names. The null checks in this activity stay as they are. A test should confirm that each constant maps to its old number and that the handler's reaction to each one is unchanged.